The top-up and open-card listener classes use parameter and local names like paramTopUpActivity, paramDialogInterface, paramInt and localIntent, which say nothing about their role. Rename them to descriptive names so these small classes read clearly, with no change in behaviour.

TopUpOpenCardDialogListener keeps a TopUpActivity. In onClick it builds an Intent for OpenTheCardActivity, starts it, then finishes the activity, so pressing back does not return to the top-up screen. The logic is fine. The problem is naming: the constructor argument is paramTopUpActivity, the callback arguments are paramDialogInterface and paramInt, and the intent is localIntent. I want activity, dialog, which and intent, which follow the usual names for DialogInterface.OnClickListener parameters.

This is a rename only, so I'll leave the order of startActivity and finish alone and keep the public signatures and the field name activity as they are. Nothing else calls these parameters by name, so no callers need to change. I'm doing the same in the sibling listeners so they stay consistent. I'll use v for View callbacks, and parent, view, position, id for item clicks. A test only has to confirm that clicking still launches OpenTheCardActivity and finishes TopUpActivity.